The encryption-key content presenter refers to its reactive types through short, unclear names such as b_2, f_2 and pq.b_2.e(). Nobody can tell from these what threading or disposal is happening. It should use the readable RxJava 3 names and keep its behaviour unchanged.

Right now ContentPresenter holds a b_2 for its subscriptions. In attachView it calls model.onStart(), stores the view, and then subscribes to model.state and model.observeErrors(). Each stream goes through E0(pq.b_2.e()) and e1(f_2 { ... }) into handleState or handleError. The related files already map these names: rq.b_2 is CompositeDisposable, pq.b_2.e() is AndroidSchedulers.mainThread(), and E0 is observeOn. The subscribe lambdas fit Consumer. So I'll swap in those names, including in the KDoc line that mentions the scheduler. The ordering stays the same: onStart first, then the view is stored, then both streams deliver on the main thread.

I'm leaving e1 and disposables.d alone, because I haven't confirmed which RxJava methods they stand for. Renaming them to guesses could break the build. The other files are moving to the same imports, so this should be consistent. A test should check that state and error emissions reach handleState and handleError on the main-thread scheduler, and that nothing reaches the view after the disposables are cleared.